The onboarding identification screen mixes up its types. The messages that commands feed back into the reducer are called "effects", while the reducer expects a different action type and returns an external identification action for the caller, so the pieces do not line up cleanly. I want one screen-specific action type used throughout, and a separate effect type that only describes which identification screen to open.

Right now CommandRouter holds two executors typed on OnboardingIdentificationEffect. Its execute takes a Command<*, out OnboardingIdentificationEffect> and returns an OnboardingIdentificationEffect. toOnboardingState and mapInfoResponse also produce OnboardingIdentificationEffect values (ShowContent, OpenWelradexMethodsDialog, OpenFnsIdentification). Those are really inputs to the reducer. The reducer itself is written against OnboardingIdentification.Action and returns an external IdentificationAction. So the name "effect" labels actions, and the screen has no effect type of its own. I am moving all feedback messages to one action type, OnboardingIdentificationAction. OnboardingIdentificationEffect becomes a new sealed class of Show* objects for navigation only.

In the router, I retype both executors and execute onto the action type. The business logic now emits exactly Command<*, OnboardingIdentificationAction>, so I drop the out projection and keep the parameter invariant, which matches router::execute as the command processor. The when dispatch and its IllegalStateException for unknown commands stay the same. The mappers, the module wiring (which now uses mapInfoResponse in the initial command), the reducer and the executor generic parameters all have to move together. A test should check that IdentificationInfoCommand reaches the info executor and BooleanCommand reaches the Welradex executor, and that each returned action comes back unchanged.